The answer record manager is very hard to read and maintain. Its database queries and JSON handling go through methods with unclear one-letter names. It also reads the signed-in user from `AppApplication.currentUser`. The code that loads the user profile, however, stores it in `AppApplication.userInfo`.

The wanted outcome is that the manager reads the same user field the rest of the app fills in. Its queries, deletes, inserts and JSON conversion should read in the normal greenDAO and JSON vocabulary. Every method should keep its current behaviour, so saved answers stay scoped to the user, parent and question.

Every method in `AnswerRecordManager` scopes its work by the current user's id, which it takes from `AppApplication.currentUser`. The profile listener assigns `AppApplication.userInfo` on a status-0 response and caches it as JSON. So the manager probably checks a field that is not the one being kept current. The database work is a chain of calls on `answerRecordDao`, such as `a_3()`, `a(...)`, `a_3()`/`a_4()` at the end, and `.a().b()` for deletes. The JSON work uses `new ajp().a(...)` in both directions. What those names mean is unclear from the call sites alone, and that is most of the maintenance problem.

The meaning has to come from the shape of the calls. The `a_3()` at the start builds a query. The `a(...)` after it takes several property conditions, so it is a where clause. The property `a(value)` is an equality test. The terminal `a_3()` returns a single entity and `a_4()` returns a list. `.a().b()` builds a delete and runs it. `answerRecordDao.a(entity)` is an insert. `AnswerRecordDao` extends greenDAO's `AbstractDao`, so I map these onto `queryBuilder`, `where`, `eq`, `unique`, `list`, `buildDelete` with `executeDeleteWithoutDetachingEntities`, and `insert`. For JSON, `JsonParser` gets `fromJson` for reading and `toJson` for writing. I could leave the odd calls in place and only swap the user field. But every line touching the DAO would stay opaque, and `RedTipGroupManager` and the sign-in view are moving to the same readable names, so doing only half here makes little sense.

The behaviour must match exactly. `getAnswerRecord` still returns a fresh `AnswerRecordModel(questionId)` when no row matches, so it never returns null. The set-building method still collects `getImgUrls()` from every record under the parent. `clearAll`, `clearRecords`, `saveAnswerRecord` and `deleteAnswerRecord` still do nothing when nobody is signed in. `saveAnswerRecord` still deletes any existing row for the triple before inserting, and writes whole seconds into both timestamps. The table has no primary key, since `readKey` returns null. That makes delete-then-insert the only thing holding the triple to one row. It matters because `unique()` expects at most one match.

A few edge cases need care. `getAnswerRecord` and the image-url method dereference `userInfo` without a null check, so the doc comment's precondition becomes "Needs userInfo to be set". I keep that precondition visible in the comment rather than hide it. The deletes skip detaching cached entities. With no key there is probably little for the identity scope to hold, but I want to confirm the session's scope settings. `saveAnswerRecord` stores the model's JSON and reads it back through the same parser, so the JSON format and round trip must stay unchanged.

Anything else that still reads `AppApplication.currentUser` needs a look. The sign-in view's comment switches to `userInfo`, and the red tip manager moves over too. If `currentUser` ends up unused, it can probably go, but I'll search the project before removing it. The DAO's `Properties` must keep the names the manager uses: `uidProperty`, `pidProperty` and `qidProperty`.

A test should set `userInfo` and save a model twice for the same parent and question. It should check that `getAnswerRecord` returns the second version and that only one row exists. It should check that `clearRecords` for one parent leaves another parent's rows alone, and that `clearAll` leaves other users' rows alone. With `userInfo` null, the save, delete and clear methods should leave the table untouched. A lookup with no stored row should return a model carrying the requested question id.